The flash sale merchant list misbehaves in three ways. Scrolling to the bottom and stopping more than once before a page arrives fires the same "load more" request repeatedly, which can duplicate merchants or waste calls. When loading a later page fails, the whole list disappears, even though merchants are already loaded and the error panel stays hidden. The screen also leaves location updates running after it closes, which drains the battery and keeps the activity alive. The list should load each page once, stay visible when a later page fails, and stop location updates when the screen goes away.

Right now the scroll listener calls loadNextPage whenever the list cannot scroll further down, the scroll state is idle, and merchants.size is less than totalCount. Nothing records that a request is already in flight. A user who nudges the list at the bottom twice before the response arrives triggers a second submitWithdrawal with the same paging values, and the probable result is duplicate merchants. I'll keep a simple boolean, loadingPage. It is set at the top of loadNextPage, checked next to the size test in the scroll listener, and cleared in both the SUCCESS and ERROR branches of renderState. I considered putting the guard inside the view model, but the activity already owns the paging decision and the merchants list, so a local flag is the smallest fix. I need to check whether any other status, such as a cancelled or empty result, ends a request without reaching SUCCESS or ERROR. If one does, the flag stays set and paging stops for good. Both branches look like the only terminal states, but that needs a look.

The ERROR branch hides R.id.content unconditionally and only then checks merchants.isEmpty() to decide whether to show the error panel. When later pages fail, the user is left with a blank screen: no content and no error. I'll move the content visibility into the two branches. It stays hidden while the error panel is shown when nothing has loaded yet, and it is made visible again when merchants already exist. Setting it to VISIBLE explicitly, instead of leaving it untouched, also covers the case where the LOADING state hid it. Retry after a mid-list failure then works simply by scrolling again, because the flag is cleared.

The location request builds a LocationUpdateCallback inline and passes it to requestLocationUpdates, so no reference is kept and the updates can never be removed. The callback holds the activity, which probably leaks it. I'll store the callback in a nullable field before registering it. In onDestroy I'll call removeLocationUpdates on the fused client with that callback, then set the field to null before super.onDestroy. If the permission path never ran, the field is null and nothing happens. If the location branch can run twice, the second callback overwrites the first and the first stays registered. I should check whether that can happen, or remove the old callback before registering a new one.

A test should drive two idle-at-bottom scroll events before a response and assert that only one paging request goes out. It should also check that a later page is requested again after SUCCESS or ERROR. Another test should fail a second page and assert that content stays visible while error stays gone. Destroying the activity after location updates start should lead to removeLocationUpdates being called with the same callback that was registered.